In MySideBar's touch handling, the listener is copied into a local variable with a misspelled, unclear name, "linster". It is used in the down, move and up branches, and a reader has to stop and work out what it refers to. The wanted outcome is that the local clearly reads as the letter-change listener. Behaviour must stay exactly the same: the same callbacks fire under the same conditions. The companion divider class has a similarly unclear helper name that is being tidied in the same pass.

The touch handler reads the action and the y coordinate, and remembers the previous selectedIndex. It snapshots the listener field into a final local called linster. It then maps y over letters.length slots to get currentLetterIndex. On down and move, if the index changed, the listener is non-null and the index is within the array bounds, it sets currentLetter, calls onTouchingLetterChanged, updates selectedIndex and invalidates. On up it calls onTouchingEnded if there is a listener, then resets selectedIndex to -1 and invalidates. The only problem is the name linster, which looks like a typo for "listener".

I rename the local to letterListener and keep the local snapshot rather than reading the field directly. Keeping it preserves the existing pattern of capturing the listener once per event, so the null check and the calls use the same reference. Dropping the local would be a small behaviour-adjacent change I don't need. I update every use: the two null checks and two onTouchingLetterChanged calls in down and move, and the null check and onTouchingEnded call in up. The local is final and method-scoped, so nothing outside the method is affected.

In RecycleDivider, the private static helper getOrientation2 becomes getOrientationOf, with both callers updated. It is private, so there are no outside callers. No test needs new assertions. Existing behaviour checks should still pass: touching at a given y fires the expected letter, and releasing calls onTouchingEnded and clears the selection.